RemindDialog calls one-letter methods that do not say what they do: c on the EventBus when its view is destroyed, and a and c on the FragmentManager and its transaction when it shows itself. These should be the standard EventBus and fragment API calls, so the dialog builds against those libraries and readers can follow it.

Right now onDestroyView calls EventBus.getDefault().c(this), and the show path gets a FragmentTransaction from fm.a(), adds the dialog under its simple class name, and calls c() on the transaction inside a try/catch that prints and swallows any exception. The names are unclear, but the context makes the intent plain: undo the EventBus registration when the view goes away, open a transaction, and commit it. So they become unregister, beginTransaction and commit. I'm keeping plain commit rather than commitAllowingStateLoss. Switching would change how state-loss failures behave, and that's a separate decision from renaming. The swallowed exception and clearAnimation stay as they are.

Other classes are getting the same cleanup, such as getChildAdapterPosition in the item decorations and PublishSubject in ActivityResultFragment. I still need to check that the matching register call in RemindDialog uses the real name. A test should show the dialog through a FragmentManager, confirm it is added under its class's simple name, then destroy its view and confirm it no longer receives events.